The recurring-end section works out its three-month minimum "until" date from the view model's saved state. It should use the date the user is currently editing, so the limit follows the draft. The section should also create its layout nodes through the shared compose node factory.

Today RecurringEndSection reads `this.viewModel.state.date`, adds three months and uses the result as the earliest allowed end date. While the user is editing a recurrence, that date is probably the persisted one and not the one being edited. If the user changes the start date, the minimum end stays tied to the old value. The view model keeps a `draft` alongside `state`, and `draft.date` is the value the form edits. So the fix is to compute `min3Months` from `draft.date`. I keep the `plusMonths(3L)` and `toString` steps as they are.

Second, the reusable node creation uses `LayoutNode.factory` directly. I switch it to `ComposeDefaults.NODE_FACTORY` so it matches the common factory. I still need to check that both factories produce the same node type. A test should change the draft date without saving and then assert that the minimum end date moves to three months after the new draft date.